A bank built from a properties file with no sections or a non-numeric weight still comes out as a usable, saved bank. Question ids can collide when two are issued in the same millisecond, and a missing question's index reads as 0. Each should be clearly reported instead.

When the properties-based setup in BankManager fails, the catch only prints "EXCEPTION" and carries on. The factory then persists a half-built bank as if nothing went wrong. Rethrowing the caught exception lets createNewBankManager fail before persist runs, so no .qb file appears. I still need to check that the enclosing signature allows the rethrow. A test should feed one file without Sections and one with a bad weight like "heavy", expect an exception, and assert the .qb file does not exist.

getId returns System.currentTimeMillis() directly, so two calls within one millisecond give the same id. I keep the time-based value but take whichever is larger of the clock and the previous id plus one, tracked in a static field. getId is already synchronized static, so the field needs no extra locking. In getQuestionIndex, the starting value of 0 probably makes "not found" look like the first position, so -1 is the clearer sentinel. Callers that compare the result still need a look.